Callers of `getLiveList` in `YZCJHttp` pass a callback, but it is never called. The live list is fetched and logged, then dropped, so screens that depend on it never get data or any sign of failure. Callers should receive the result on success and null on error, as `Global.getLiveList` does. The API base address should also move to the https scheme.

Today `getLiveList` builds a `RequestParams` for the live-content endpoint and adds the device headers. In the inline callback, `onSuccess` only logs the `LiveResult` and `onError` only delegates to `super.onError`. The `IOnCallBack<LiveResult>` argument is never touched, so whoever asked for the list waits forever. The fix is to hand the result to `call.callBack(result, this)` on success and `call.callBack(null, this)` on error. That needs `call` declared `final` so the anonymous callback can reach it. The request is marked synchronous, so I could instead make the method return the result. I am keeping the callback because the signature already takes one, and `Global.getLiveList` is being changed the same way, so the two stay in step.

On error callers now get null, so the implementations of `IOnCallBack<LiveResult>` probably need a look to confirm they handle a null result rather than crash. I am also switching `BASE_URL` to https, in line with the update-check URLs elsewhere. Every `API_*` constant built from it changes with it. A test should check that success delivers the parsed result exactly once and that an error delivers null exactly once.